The callbacks and locals in the saved-shops collection fragment use generic names that carry no meaning. Examples are paramActivity, paramLayoutInflater, paramViewGroup, paramBundle, paramBoolean, paramView, paramCompoundButton, localIterator, localViewGroup and bool. This makes the edit-mode and select-all logic harder to read and review than it should be. I want the fragment to read clearly, with names that say what each value is, like the other fragments being tidied alongside it. Behaviour must not change at all: edit mode, select-all syncing and root-view reuse should work exactly as they do now.

The fragment behaves correctly, but it is hard to read. onAttach casts paramActivity to UiMyColectionActivity. onCreateView reuses a cached rootView by removing it from localViewGroup, then calls bindEditState. onRefreshChanged takes paramBoolean and uses it to toggle the adapter's edit mode and the delete button and check layer. onCheckedChanged and updateCheckAllState walk shopList through localIterator, and the latter tracks the aggregate in a variable called bool. None of these names tells a reader what the value means. The problem is readability only, and the existing comments are doing work the names should be doing.

I'm renaming to the conventional Android names. activity goes in onAttach. inflater, container and savedInstanceState go in onCreateView, and parent is the detached ViewGroup. editMode goes in onRefreshChanged, v in onClick, and buttonView and isChecked in onCheckedChanged. it is the iterators and allChecked is the flag in updateCheckAllState. I'm matching the names being used in ServiceFragment, ProductOrderAllFragment and EstateOrderFragment, so the fragments read consistently, especially the identical root-view reuse block.

One detail in onAttach: naming the parameter activity shadows the field this.activity. The body already writes the field through this.activity, so the assignment stays correct. Dropping the this prefix there would silently assign the parameter to itself, so it has to stay. I'm not touching anything beyond names. The casts to ColectionShopInfo and the raw Iterator stay as they are, because tightening generics would be a separate change with its own risk. The comments remain accurate after the rename, so they stay.

On edge cases, the semantics must not move. updateCheckAllState still treats an empty list as all checked, because allChecked starts true and only flips on an unchecked item. The listener detach and reattach around checkAll.setChecked still prevents re-entry into onCheckedChanged. onClick's switch still only has a default return. Because these are pure renames of parameters and locals, overriding signatures are unaffected. Java matches overrides by parameter types, not names, so the @Override annotations keep compiling.

Nothing else in this file needs to change. Callers only see method signatures, which are type-identical. Nothing outside this class can see the local variable names.

The tests I'd want pin the behaviour the rename must not disturb. Toggling onRefreshChanged with true should make deleteButton and checkLayer visible and put the adapter in edit mode. Calling onCheckedChanged should set every ColectionShopInfo to the given state. updateCheckAllState should leave checkAll ticked for an empty or fully checked list and unticked otherwise, without calling back into onCheckedChanged. A second onCreateView should return the same rootView, detached from its old parent. Those checks should pass the same before and after, and that is the point.